On the payment methods screen in history mode, when the only remaining extra payment type is type "1" (which is hidden in that mode), an "another options" header still appears with nothing under it. The header should show only when at least one option is actually listed.

Right now the builder filters availablePayments down to entries whose id is neither "302" nor "2", and adds the another_options Header as soon as that list is non-empty. Only afterwards does it map to PaymentTypeCategory and drop type "1" when mode is HISTORY. So if type "1" is the only thing left, the header is added and then nothing follows it. The check is simply running on the wrong list.

The fix is to check emptiness after filterNot, inside the existing let, and add the header there just before addAll. That keeps the header directly above its items and keeps the existing short-circuit, so mode.value!! is still read only when a type "1" is present. Ordering relative to the earlier PaymentTypeCategory entry stays the same. A test should cover HISTORY mode with only type "1" among the extras, expecting no header. It should also check that with one other type the header appears once, directly before that item.